The push-to-talk service no longer compiles against the reworked upload-channel connection layer. The methods it calls to write a command buffer and to reach the underlying socket channel no longer exist under those names. Talk control and audio setup need to keep working on top of the new connection API.

Push2TalkService builds a command in cmdBuffer (putting the code at offsets 24 and 28) and hands it to connection.writeBuffer. When it sets up the stream, it gets its channel through connection.getConnection().getSocketChannel(), switches that channel to non-blocking so select(10) can notice an interrupt, and registers it with a Selector. The connection classes from UploadChannelFactory have been reworked elsewhere, and the accessor is probably now the more general getChannel() with write2 as the buffer write. These two call sites are the ones that break.

I am only renaming the calls. I am not wrapping the old names or changing the protocol, because the buffer layout and the selector loop stay as they are. I still need to check that getChannel() returns a SelectableChannel that works with configureBlocking(false) and register, since the select loop depends on it. I also need to check that write2 writes the whole buffer the same way writeBuffer did, including how it treats the buffer's position. A test should send a talk command and confirm that the bytes at offsets 24 and 28 reach the peer, and that the loop still exits when the thread is interrupted.